The purchase screen still calls the module's old helpers for launching with a result, loading and tinting drawables, reading colors, posting delayed work and making the status bar transparent. The module now has to build against the shared app utility library instead, so those calls need to move to that library's equivalents, with no change in behaviour. Separately, the screen's theme is a dialog, and the full-page slide-in style opens as a small dialog instead of filling the screen. That style should cover the whole window. Other styles should keep their current size.

Right now `launch` calls a `launchIntentForResult` extension on the host with named `intent` and `callback` arguments. The details link builds its arrow icon with `drawable(...)`, `tint(color(...))` and `scale(1F)`. A successful purchase schedules `finishRunnable` through `HandlerUtils.postDelayed` after 500 ms, `onDestroy` drops it with `HandlerUtils.removeCallbacks`, and `onCreate` calls `setTransparentStatusBar(this)`. These all come from the module's old helper set. I'm moving the module onto the `app.util` library: `StringUtils.getDrawable` and `StringUtils.getColor`, the `tintDrawable` and `scaleDrawable` chain, plain `postDelayed` and `cancel` for the runnable, and the receiver-style `setTransparentStatusBar()`. `ProductAdapter` needs the same swap for its strings and drawables.

For the launch I call `ActivityResultKt.launchIntentForResult` with host, intent and callback as positional arguments. It's unclear why the library's entry point is reached in that form, so I'll check its signature to make sure the order really is host, intent, callback. The callback itself stays the same. It still passes `readResultExtra(data)` to the caller, which gives "None" when no result comes back. The 500 ms delay, and the rule that cancel and failure leave the page open, also stay as they are.

The sizing problem comes from the manifest theme. It is a dialog style, so the window wraps its content. Style 1 slides in over the host and is meant to look like a full page. I could add a second activity entry with a full-screen theme, but that would split one screen across two manifest declarations. Instead I call `window.setLayout(MATCH_PARENT, MATCH_PARENT)` in `onCreate` when `style == 1`. It goes after `readStyleExtra` and before `setContentView`. Because `readStyleExtra` also reads `savedInstanceState`, the same full-screen layout should come back when the activity is recreated. Any other style value skips the call and stays dialog-sized.

A Robolectric test should open the screen the way the toolbar does. It should pin down that with no products the empty text shows and the list is gone. It should check that the details link starts the terms screen. It should check that closing through the toolbar's navigation button hands "None" back to the caller exactly once. A second case should add a test product, tap it, and check that a purchase that fails keeps the page open. The style 1 window size should get its own check if the test setup allows it.